The three channel-loading requests in NewsActivity (by id, by code, and from JSON) end their reactive chains with a call to `.c(...)` instead of subscribing an observer. Since Observable has no such method, the code fails to compile and the channel is never fetched. The chains should subscribe normally so channel data loads and reaches the screen.

Each of the three chains in NewsActivity sets up the request, hooks `doOnSubscribe`, moves to `AndroidSchedulers.mainThread()`, and binds to the activity lifecycle with `RxLifecycleUtils.bindActivityLifecycle`. It then passes an anonymous `Observer<ChannelBean>` to `.c(...)`. That is not an Observable method. The observer's callbacks never get attached, and the chain neither compiles nor runs. The odd name is unclear to me. What the code plainly means is `subscribe(Observer)`, because the argument is already a full Observer with `onSubscribe` and the other callbacks.

The same `.c(` call appears across many other classes, including UniManager, UrlUtils, NewsPropertiesUtils and the search fragments, so I'm replacing it with `subscribe` everywhere instead of adding an extension or helper named `c`. Only the terminal call changes. The scheduler, lifecycle and `doOnSubscribe` steps stay as they are, and so do the observer bodies. It's still worth searching the whole project for any remaining `.c(` call. A test should check that each of the three loaders actually delivers a ChannelBean to `onNext`.